On the basic-info screen, the app can crash with a NullPointerException when an avatar upload or the save-profile request finishes and there is no progress dialog to dismiss. The callbacks assume the dialog always exists. Whatever the timing, an upload result, an upload failure or a save result should close the dialog if there is one and carry on without crashing, still showing the error toast or finishing the screen as before.

In BasicInfoActivity, the NOS avatar upload callback (onSuccess, onFailed, onException) and the HttpClient.setBasicInfo callbacks (onFailure and the success path) all call progressDialog.dismiss() with no check. progressDialog is a field. If it is still null when one of these async callbacks runs, the call throws and takes down the activity. That can happen if a path starts the request without creating the dialog first, or if the field is cleared elsewhere. I should still look at where the field is assigned and whether anything sets it back to null. Either way, the callback sites are where the crash happens.

The smallest fix is a null guard before each dismiss, so the toast, the avatarUrl assignment, the session/token setup and finish() still run exactly as they do now. A shared helper method is the other option. With five sites of one line each, an inline guard reads just as clearly and changes nothing else. Other files may need the same guard. A test should cover each callback with progressDialog null and check that nothing throws and that the side effects still happen: avatarUrl is set on success, the toast appears on failure, and the activity finishes after setBasicInfo succeeds. With a non-null dialog, the test should check it gets dismissed.